When loading the person list fails with a network error, the screen stays stuck behind the progress dialog and the user gets no feedback. Instead, the dialog should close, a short "network unstable, please try again later" message should appear, and the screen should close. Separately, a selection sent back from the web page should update the people list without racing the UI.

In the background thread that fetches people, the IOException branch only calls printStackTrace. progressDialog is never dismissed, so the user is stuck with a spinner. I will add a runOnUiThread block to that catch. It dismisses the dialog with a null-safe call, shows a short Toast reading "当前网络连接不稳定，请稍后重试！", and calls finish() so the user is not left on an empty screen. Because the lambda is a plain Kotlin lambda, `this` still refers to the activity, so the Toast can use it directly.

setPeople is a @JavascriptInterface, and it runs on the WebView's JS thread. Today it walks peopleList and reassigns it on that thread, then reads peopleList on the main thread in initView. That can race with UI code that iterates the same list. I considered synchronising access, but moving the merge of name and userName and the reassignment inside the existing runOnUiThread is simpler. It keeps every touch of peopleList on one thread. Parsing the JSON can stay off the main thread. A test should check that a thrown IOException dismisses the dialog and finishes the activity. It should also check that after setPeople, peopleList takes the page's order and keeps the names and userNames copied from matching ids.